When someone scans a QR code, or otherwise hands the app a link, that points at the shop's own website, the app only sees the link as printed. Many of these are short or campaign links that redirect somewhere else, so the app cannot tell which product, campaign or page they mean. The app should follow such shop links to the address they finally lead to, then open the right content there. Links to other sites should stay as they are. This must not block the UI, and an unreachable link must still open something sensible.

AppServices already runs requests on its worker threads and downloads images over plain HTTP, but nothing in it can expand a link. The scanner work elsewhere needs this. NavigationUtils gains the QR help and product-detail openers, AppSettings gains loadObject for scanned identifiers, and IconResolver learns to open menu entries by function name, including SCANNER. A scanned shop link has to be turned into its final address before any of that can classify it. I am adding two things. canResolve says whether a text is a web URL (StringUtils.isWebUrl) whose host matches the host of R.string.baseURL, compared case-insensitively and with a null host rejected. resolve does the actual lookup.

For resolve I turn off automatic redirect following and walk the chain myself, for at most 5 hops. HttpURLConnection's built-in following does not cross protocols and does not report where it ended up. Doing it by hand lets me cap the chain and keep the final URL. Each hop uses a 15000 ms connect timeout and a 30000 ms read timeout. I stop on any status below 300 or at 400 and above, and on a 3xx with no Location header. A Location is resolved against the current URL, so relative redirects work. If an IOException occurs, I log it and return the last address reached, which is the trimmed original link when the first request fails. The work runs through the existing execute, and the result is posted to the main looper so callers can update the UI directly. I add a small TextResultCallback interface for that.

Tests should cover several cases: a multi-hop chain including a relative Location; a chain longer than five hops, which stops after the fifth redirect; a 3xx without Location; a plain 200 that returns the input; a failed connection; the callback running on the main thread; and canResolve rejecting other hosts and non-URLs while accepting a differently cased base host.